The slider's DispatchLambda sends kinds 1 and other to composables that can only be reached through opaque names (e8.a_2.v and e8.a_2.k). Readers cannot tell what gets drawn. The calls should point at named, readable composables so this dispatch can be understood and maintained.

DispatchLambda switches on kind. For 0 it calls yd.a_2.i(modifier, composer, m1.p_2.W(value | 1)). For 1 it calls e8.a_2.v with the same argument shape. For any other value it calls e8.a_2.k, passing value first and the constant flags m1.p_2.W(1). The e8 names tell nothing about what is rendered. I'm pointing cases 1 and default at the matching composables in app.di.core.FontAndUiSupport: SectionDivider (a GlyphIcon) and Thumbnail.

The class doc comment needs the same update. I'm keeping every argument order and flag value exactly as they are. The default branch's odd shape, with value as the first argument and flags fixed at 1, is intentional and must stay. The yd.a_2.i branch stays as it is. A test should check that each kind still reaches the right composable with unchanged arguments, and it should also cover a kind outside 0 and 1.